When a switch icon fails to download, the app never tries to fetch it again. The failed write can leave an empty or partial icon.png behind, and the numbered folder still counts as a stored icon. On every later start that icon is treated as already present, so the switch shows a broken or missing image for good. A failed icon should be asked for again on the next start. A folder should only count as stored once both its on and off icons are actually in place.

Right now the listing in IntentServiceGetSwitchIcons counts any subfolder whose name parses as an integer, whatever it holds. downloadFile opens the FileOutputStream before any bytes arrive. If the read fails, the exception is only logged, so an empty or truncated file stays at outputFileName. The streams are also never closed on the error path, because fos.close() sits after the write inside the same try. Together these make a half-finished download look complete: the folder "7" exists, so its number is reported as stored and the icon is never requested again.

I'll fix both ends. In downloadFile I'll move the streams into a try-with-resources so they close on every path. In the catch I'll delete outputFileName, so a failure leaves no file behind. In the listing I'll count a numbered directory only if both on/icon.png and off/icon.png exist. Deleting alone isn't enough, because the directory would still be there and would still count. Checking files alone would miss the leftover partial-file case if a delete ever fails. Doing both keeps the rule simple: an icon is stored when its two files are on disk. The check is for existence only, not size. It relies on the delete to keep partial files out.

One edge case: if the on icon downloads and the off icon fails, the whole number is treated as missing, which probably means both get fetched again. That is acceptable. A test should point one icon's "on" at a missing resource, run startup, and assert that 7/on/icon.png does not exist. It should then fix the portal, start again, and assert that the file is now non-empty.